The preference keys in ViewTypes carry ordinal names like viewTypeSixth and viewTypeSeventh, so callers and tests need comments such as "privacy consent (pref 5)" to explain what is stored. Give these keys names that say what they hold, so the update check and its tests read plainly.

The update check in AppUpdateUtil skips itself unless the boolean at ViewTypes.viewTypeSixth is set. The consent flag lives there, and the version the user dismissed lives at viewTypeSeventh. Nothing in the name says that. Other keys have the same problem: viewTypeNinth holds the image list JSON, viewTypeEleventh and viewTypeTwelfth hold remember-position and last position, and viewTypeTenth, probably, holds auto brightness. I'm renaming the constants to privacyAgreed, dismissedUpdateVersion, imageListJson, rememberPosition, lastPosition, autoBrightness and deviceIdentity. I'm not changing what SharedPrefs does with them. SharedPrefsTest still reads raw file and key "5", "6" and "7", which shows the stored values stay put. A rename breaks no stored data.

Every call site must move together, in AppUpdateUtil and in the tests for it, MainActivity, AdManager, SettingsA and SharedPrefs. In this test the setup grants consent, and the dismiss assertion checks that 1000009 lands in dismissedUpdateVersion. The "(pref 5)" and "(pref 6)" comments can stay as a pointer to the file and key. Any remaining viewTypeNth references elsewhere still need a look.